Saving a body stats entry (weight, body fat, body water, waist, hip) keeps it only in the app database, so the server never gets it. Other devices and the account lose the measurement. The entry should go to the server first and be stored locally only once the server has accepted it.

Today ValueSetTask goes straight to BodyStatsViewModel.statsDao. It deletes the replaced entry if there is one, stores the new entry for that day, and passes it to onStored on the main thread. No request is made, so nothing reaches the server. The other sync paths now upload before they write, such as uploadNewEntries and uploadChangedEntry in HealthSyncRepository. I want body stats to follow the same order.

I build the logic-model BodyStats from the entry's timestamp in millis and set weight, body fat, body water, waist and hip on it. Then I send it with ApiRequest(...).awaitRetry(). If the result is not success I return early, so the replaced entry is not deleted, nothing is stored, and onStored is not called. Storing first and sending later would leave the database and the server out of step whenever the send fails. A test should check that a successful save reaches the server and lands in the dao. It should also check that a failed request leaves the old entry untouched. The doc comment needs to describe the send step.